View lookups in EcardNewPasswordActivity's initUI go through R.IdResources instead of the standard R.id class the Android resource build generates for view IDs. Views should be found via the normal generated IDs, consistently with the other screens, dialogs and content views.

Right now initUI fetches the new-password field, the confirm-password field, the confirm button and the ll_password container with R.IdResources.* constants. That nested name is unusual, and I'm unclear on its purpose. The aapt-generated class for view IDs is R.id, and the layout's android:id entries land there. I'd rather not keep a parallel holder or add aliases pointing at R.id, so the direct fix is to reference R.id.edit_new_password, R.id.edit_new_confimpassword, R.id.btn_confirm and R.id.ll_password. Casts, the click listener on mBtnConfim and the rest of initUI remain as they are.

The same substitution is needed wherever R.IdResources appears, including other activities, dialogs and content views, and any getId() comparisons such as in onClick handlers. After that, any definition of IdResources probably needs a look to see whether it can go. A test should inflate this screen and assert all four views are non-null and that tapping confirm reaches onClick.